The composable lambdas, action callbacks and mapper classes across the codebase finish by returning `e14.a`. This is an opaque singleton whose name says nothing. They should return the standard Kotlin unit value instead, so readers can see they produce no meaningful result.

In this class, the `PanelUpdate` dispatcher has two branches. One calls `z3.x` with the OR-adjusted flags and the other calls `df0.r`, and both finish with `return e14.a`. That value is probably just the unit sentinel the framework expects from these `lh1` invocations. The name `e14` is unclear, though, and it hides that meaning. The same pattern repeats in many other classes. Some use it as a bare return, some as a local `unit` variable, and one uses it as the payload passed to `channel.l`. I will replace every use with `kotlin.Unit.INSTANCE` rather than wrap or alias `e14`, because the callers only care that some unit object comes back.

The one edge case is identity. If any code compares a result by reference against `e14.a`, or stores it in a field declared with type `e14`, the swap breaks that code. Before I remove `e14`, I need to search for its remaining uses. Where a local is declared with type `e14`, I will also change its type to `kotlin.Unit`. A test should check that both `PanelUpdate` branches still call through with the same flags and return `Unit`.